The radar-chart dialog fragments do not build. The Biozen dialog fragment and its sibling sleep and share fragments import radar data set types from a package that does not exist in the project. Some also point at layout and binding names that do not exist. These fragments should compile against the MPAndroidChart classes and the project's real generated layouts, so that the score dashboards render again.

Right now DialogBiozenFragment1 imports RadarDataSet and RadarDataSetContract from an `unnamed` package. It declares its `sets` list as ArrayList<RadarDataSetContract> and returns R.layout.dialog_biozen from initContentView. Sibling fragments have the same kind of problem. They use other list element types (RadarChartDataSet, RadarSet, RadarSeries), and a few extend a base class simply called `y`. That name is unclear; the working fragments extend BaseFragment. The charting library already supplies com.github.mikephil.charting.data.RadarDataSet and the IRadarDataSet interface. So the clean fix is to import those directly and type every `sets` list as ArrayList<IRadarDataSet>. I don't want a local wrapper type. RadarData accepts IRadarDataSet instances, so the band layers and the score layer can go into one list, and the index-based removal of the score set on refresh keeps working.

The layout id also has to match a real resource. I believe it is fragment_dialog_biozen, but I still need to check that the binding class DialogBiozenBinding is generated from that layout. The views used elsewhere in the fragment must exist in it too. The sleep fragment needs the same check for radarChart1 and linearLayout1. The test that matters is a clean build, plus opening each dialog to see three band rings and a score layer.